The test helper that finds the app's last broadcast only works for the "getting_data" action. The music visualizer test therefore keeps its own private copy of the same loop just to find "music_change_style" broadcasts. The two copies can drift apart, and any new test that cares about another action would need yet another copy. I want one shared way for tests to ask for the last broadcast of any given action, so this lookup lives in a single place.

Host.lastSettingBroadcast walks shadowOf(app()).getBroadcastIntents() from the end. It returns the first intent whose action is the hard-coded "getting_data", or null if none matches. Its doc comment says it gives the "which" of that broadcast, but it actually returns the whole Intent. MusicVisualizerTest has lastStyleBroadcast, which is the same loop with "music_change_style" swapped in. The clean fix is to turn the action into a parameter. I'll rename the helper to lastBroadcast(String action) and fix the comment to match. I prefer that to keeping the old name as a thin wrapper, because an explicit action at each call site reads clearly and leaves one API. I'll call action.equals(getAction()) and not the reverse, so an intent with no action can't throw.

Every user of the old helper has to change. That means the static imports and calls in ImageScreenTest, SettingScreensTest and GradientEmojiScreensTest, which all now pass "getting_data". MusicVisualizerTest drops its private helper and imports the shared one. Its now-unused imports, such as List, probably need a check. The assertions themselves don't change, and they already pin down the behaviour. The search must return the most recent match, not the first one, because the music test sends "music_change_style" twice and expects the later applystyle of 0. Separately, onDestroy in SublimeNavBarService gets a short comment explaining the sharedPreferences null check.